The PT1 big-endian message parser is full of bare numbers: message type codes in the dispatch switch, event types and event classes set on each message, header flag bits, the protocol version, and the service-info subtypes. Each one only makes sense through a trailing comment, if there is one. That makes the parser hard to review against the protocol definitions and easy to get wrong when codes change. Please make the parser read in terms of the project's named protocol and event definitions, with exactly the same runtime behaviour. Also fix the misspelled name of the partial-data header flag.

Today `Pt1beParser` dispatches on `msg.msg_type` using literal case labels such as 17, 4 and 2, each followed by a comment that names the message. Every parse method stamps `msg.eventClass`, and all but the status and group-status parsers also stamp `msg.eventType`, with raw integers: 24/0 for access lock, 0/1 for image, 13/2 for insert ack, and so on. The header reader sets `protocolVersion = 6` and tests header flags with `&1`, `&2` and `&4`. The service-info branch switches on 1 and 2 and sets `statusState` to 1 or 0. None of these can be checked against the protocol without cross-referencing by hand.

Both `SSL` and `IpcMsgs` are the natural homes for these names. `IpcMsgs` already holds the PT1BE header flags, such as `PT1BE_HDRFL_MSG_FLAGS`. So I will use the `PT1BE_*` message-type and service-info constants, `PV_SSL_4BE` and the header flags from `IpcMsgs`. The `ET_*`, `EC_*` and `SS_*` values come from `SSL`, which needs a new import. I am not introducing a parser-local set of constants, because that would duplicate definitions and could drift from the shared ones.

The partial-data flag in `IpcMsgs` is spelled `PT1BE_HDRFL_PARTAL_DATA`. I am renaming it to `PT1BE_HDRFL_PARTIAL_DATA` and using that name here. Any other users of the old name need a search and update. The route-list bit uses `PT1BE_FLG_ROUTE_LIST`, whose naming differs from the `HDRFL` pair. I still need to confirm it exists with value 4.

The main risk is that a named constant does not match the literal it replaces, which would silently change dispatch or event typing. I have to check every mapping. For example, `PT1BE_CONFIG_ACK` must be 17, `PT1BE_INSERT_NAK` must be 23, `ET_GROUP_ID` must be 33, `ET_CONFIG_DATA_NAK` must be 52, `EC_GROUP_STATUS` must be 6, and `SS_SERVER_UP` and `SS_SERVER_DOWN` must be 1 and 0. The group-change case keeps calling `parseChangeGroup` but is labelled `PT1BE_CHANGE_GROUP`. That is the name I expect, but I should verify it. The `IpcMsgs` constants used as case labels must be compile-time constants whose values fit the type of `msg_type`. Otherwise the switch will not compile.

A few small cleanups go along with this. `(byte)dis.readByte()` on `statusCode` is a redundant cast, since `statusState` is already assigned from `readByte()` without one. It is probably safe to drop, but I should confirm the return type of `readByte`. The `(byte)0` comparisons on `msgflags` become plain `0`, and the result is identical. The local `flags_msg` actually holds the offset to the message body, so I am renaming it `hdrLen`. The `(byte)dis.readShort()` for `statusCode` in the insert-nak parser stays as it is, because that cast does narrow the value.

For tests, I would feed the parser one framed message of each type, including a multi-part one with the partial-data bit set. Each test should assert the exact numeric `eventType`, `eventClass`, `protocolVersion`, `moreData` and `shouldBeDispatched` values the old literals produced. I would also include service-info up and down messages to check `statusState`, and a header with the msg-flags and route-list bits set to confirm the body offset still lands correctly.